Several Robolectric test files each carry their own copy of the same helpers: walking a view tree, collecting the Compose semantics nodes under it, reading a node's text, and tapping a text through its nearest clickable ancestor. The host `Compose` object, DefaultBasketTest, PDPFragmentTest and BasketTabTest all repeat this code with small differences. A fix or improvement to how tests find and tap Compose nodes has to be made in each place, and the copies can drift apart. The tests should share one walk of the view and semantics tree, and each test's behaviour should stay as it is.

Today the `Compose` object defines private `views`, `all` and `nodes`. `nodes` walks every view under the root, keeps those that are `ViewRootForTest`, and flattens the unmerged semantics tree from each one's `semanticsOwner`. `texts`, `tap` and `toggle` all build on `nodes`. The other test files hold near-identical copies. In some, the recursive function is named `tree`, and one returns a List rather than a Sequence. That is duplication with no real variation.

I'll depend on shared helpers in `com.dorravex.android.ui`: `composeNodes(root)`, a text-filtered form `composeNodes(root, text)`, `composeTap`, and `views`. The other tests use these too. In this file I only swap `nodes(root)` for `composeNodes(root)` and drop the private walkers along with the `ViewGroup` and `ViewRootForTest` imports. I keep `text()` and the `tap`/`toggle` logic. `Compose.tap` takes an `index` and returns false when nothing matches. It also invokes through `?.action?.invoke()`, so a missing action yields false. The test-local taps it parallels call `first` and `!!`, so they throw instead. I shouldn't fold `tap` into `composeTap` unless the shared helper keeps the same index and false-return behaviour, and I still need to check that it does.

The shared `composeNodes(root)` must give the same traversal as today: depth-first, parent before children, over the unmerged tree, and across every compose root under the view. Otherwise an `index`-based tap or toggle would hit a different node. I also need to confirm it returns a Sequence, since `texts` and `elementAtOrNull` chain on it. Nothing new needs testing. The existing tests that use `Compose.texts`, `tap` and `toggle` should pass unchanged, and a passing run confirms the shared walk matches the old one.